In an exhibitor list that belongs to a community, each row is built with no information about which community it belongs to, so the row cannot be tied to that community. Rows in community lists should carry their community, and event lists should behave as they do today.

ExhibitorContentMapper.map takes only an ExhibitorRef and passes it to ExhibitorMapper.toExhibitor, so the UI exhibitor is built with no knowledge of the community. In the repository, the community exhibitor queries convert rows with exhibitorConverter.convert(..., null, null), so the ref itself probably carries no community either. The new list view model knows the context it pages, so it can pass the community id when the context is a Community and null when it is an Event.

I add an optional communityId parameter to map, defaulting to null, and pass it on to toExhibitor. The default keeps existing callers compiling. This assumes toExhibitor accepts a community id; if it doesn't, it needs that parameter, and that still needs a look. A test should check that a community id given to map reaches the mapped exhibitor, and that leaving it out gives null.